When the notice bar sits inside a fragment, its notice-list subscription stays alive for the whole lifetime of the host activity. So it keeps receiving updates after the fragment's lifecycle ends. The subscription should follow the fragment's lifecycle whenever the data comes from the fragment.

In `NoticeBarPresenter`, when a `fragment` is present, the code takes the `NoticeBarHolder.NoticeBarCallback` view model from the fragment. It still calls `getData().observe(activity, ...)`, though, and the comment says outright that the observer is always tied to the activity. The data source is scoped to the fragment, but the observer is scoped to the activity. That mismatch means `onNoticeListLoaded` can still fire once the fragment has gone away. It also means that if the presenter is created again for a new fragment instance in the same activity, observers probably pile up.

The smallest fix is to pass `fragment` as the lifecycle owner in that branch and update the comment to match. This assumes `fragment` can act as an owner for `observe`, which I still need to check. The activity branch stays as it is. I'm not adding a `removeObserver` call in some teardown hook, because letting the owner handle cleanup is simpler and follows the view model's own scope. A test should confirm that after the fragment's lifecycle is destroyed, posting to the data no longer calls `onNoticeListLoaded`, while the activity-only path behaves as before.